PrefsHelper opens every SharedPreferences file with the bare literal 0x0004 OR'd into MODE_PRIVATE. Readers cannot tell that this means the multi-process mode, and the same unexplained flag shows up elsewhere, for example as a plain 4 where PushManager reads "mipush_extra". The mode flags should be spelled out by name so the cross-process intent is clear, with no change in behaviour.

Each accessor in PrefsHelper (getLong, getString, putLong, putString) calls context.getSharedPreferences(name, Context.MODE_PRIVATE | 0x0004). The 0x0004 bit is Context.MODE_MULTI_PROCESS. So the helper already asks for multi-process reloading, but the number hides that. Someone reading the code might take it for a typo and drop it, which would quietly break reads from another process. The fix is to replace the literal with the named constant. The value and the behaviour stay the same. I keep the OR with MODE_PRIVATE because it spells out the privacy intent, even though MODE_PRIVATE is zero. A shared private helper that returns the SharedPreferences would also remove the repetition. But that is a separate refactor, and a straight substitution keeps the change small and easy to review.

The reads still swallow any Throwable and return the default. The writes still use commit, so they block until stored. PushManager's getSharedPreferences("mipush_extra", 4) has the same magic number, so I change that to Context.MODE_MULTI_PROCESS as well. I should still search for other literal mode values. A test can check that a value written through putLong or putString reads back the same, and that the calls pass mode flags equal to those passed before.